The rules suite that guards how local pictures are grouped has no check on what happens when a newly inserted picture belongs to a day that is not the newest. If such a day already holds exactly one full row of thumbnails, adding one more picture should give that day a second row and a taller item height. The newest day should keep its height. This layout rule is easy to break silently when the content-insert path changes, so I want it pinned by a test alongside the other local-picture rules.

The test class already runs under Robolectric and covers cached place outlines, day addresses and favourites. Nothing in it exercises `LocalPicsParser.parseContentInsertFile`, the path that takes a single new `FileItem` and slots it into the existing list of `PicDayGroup`s. That path decides which day a picture joins from its last-modified time. It probably also recomputes that day's item height from the number of thumbnails and the column count. A mistake there, such as resizing the first group instead of the matching one or not resizing at all, would only show up on screen.

I mean to test the rule through the real parser rather than a hand-written copy of the height formula. I read the row height and column count from `CustomApp.getInstance()` so the test follows whatever the app is configured with under Robolectric and does not hard-code a pixel value. I build two days, "20240503" and "20240501", newest first, each starting at one row of height h. The newest day gets one picture. The older day gets exactly `cols` pictures, so it is full and the next picture has to open a new row. That boundary is the interesting case. One picture fewer would not change the height, so the test would not tell a working resize from a missing one.

The inserted file has a path under /DCIM/Camera and a last-modified time of 1 May 2024 at 12:00, built with the existing `MediaLoaderTest.at` helper, so it falls into the older day. The parser takes a callback for regrouped results. I pass an empty lambda because I only care about the mutation of the list I hand in. I still need to confirm the parser really changes those `PicDayGroup` objects in place; if it builds new groups, the assertions would read stale heights.

The assertions pin two things. The newest day keeps height h, which shows the insert did not touch the wrong group. The older day becomes 2 * h + 2, which shows it grew by exactly one row. The extra 2 is probably the spacing between rows, and I take it as the current layout rule. No production code should need to change for this. If the assertion fails, that points to a real defect in the insert path rather than a test to adjust.